Two slider-callback classes, app.ui2.IndexedLambda and actions.VariantLambda, do exactly the same thing: they hand the slider's value on as a Float. Only their kind numbers differ. This duplication should go. One implementation should serve both names, and both should keep their existing kinds and behaviour.

Right now IndexedLambda is final. It handles kinds 11 (line width) and 12 (point size) by calling target with the value's floatValue and returning Unit. VariantLambda is a separate final class with its own kind and target fields. It does the same for kind 8, the angle sheet's size slider. Each class throws an IllegalStateException that hard-codes its own name for any other kind. Callers construct both by name, so I can't just delete one. I'll make IndexedLambda non-final and add case 8 beside 11 and 12. VariantLambda then becomes a thin subclass whose constructor only passes kind and target to super.

The error message must stay accurate for either name, so it should use getClass().getName() instead of the literal. The trade-off is that IndexedLambda now accepts kind 8 and VariantLambda accepts 11 and 12. That is harmless, because all three do the same thing. A test should show kinds 8, 11 and 12 pass a Float through on both classes. It should also check that an unknown kind throws with the right class name.